The broadcast bars at the top of the family screen, the chat screen (both the normal bar and the report bar) and the video-match call screen use a marquee text view. Its scrolling does not reliably keep looping, so longer announcements may stop or never scroll fully into view. These bars should scroll continuously and keep looping. The text, link handling, colours and visibility rules of each bar should stay as they are.

Today the family activity binding declares `tvBroadcastBar` as a `MarqueeTextView`. It takes that type in its constructor and gets it back from `ViewBindings.findChildViewById` for `R.id.tv_broadcast_bar`. The chat activity binding does the same for `tvBroadcastBar` and `tvBroadcastReportBar`. The Kotlin controllers look the views up with `findViewById<MarqueeTextView>`. So the marquee behaviour comes entirely from that one class, and swapping in a looping marquee view means changing the declared type everywhere these ids are bound.

I will point these bindings and lookups at `LoopMarqueeTextView` rather than patch `MarqueeTextView` in place. Other screens may still depend on the current class, and I have not checked that. The layout XML for these ids has to declare the new class too. If it doesn't, the generic `findViewById<LoopMarqueeTextView>` and the binding field assignment, which is an explicit cast in the chat binding, will fail with a ClassCastException at inflation or lookup. The report bar calls `setMyMovementMethod` and `setTextColor`, and `UrlSpanHelper.setLinkText` receives the view, so the new class has to offer `setMyMovementMethod` and still behave as a TextView for links. I still need to confirm that.

In the family binding, the missing-id path (`break missingId` when the view is null) stays as it is. Tests should inflate the family, chat and video-match layouts and check that the binding resolves each bar as the new type. They should also check that the report bar still handles link clicks, and that setting long text keeps the scroll looping instead of stopping after one pass.